The VIP credit settlement statement row binding exposes only its root layout under one name. It also gives no way to read back the credit detail that has been bound to it. Code that works with the row can neither reach the row view under its row name nor query the current CreditDetail. Both should be available, matching the other statement row bindings.

Today ItemRvStatementVipCreditSettlementBinding holds a single LinearLayout field, rootLayout, set in the constructor. It has an abstract setCreditDetail that writes into the @Bindable mCreditDetail. Nothing reads that field back, and the row container has no llRow name. Callers that expect an llRow view, or a getter for the bound item, probably fail to compile against this class. The sibling statement bindings are getting the same shape.

My plan is to add a @NonNull final llRow field and point it at the same LinearLayout passed in as rootLayout. The row and the root are one view, so I don't need a separate lookup. I will also add a @Nullable getCreditDetail that returns mCreditDetail. It stays null until setCreditDetail is called. A test should check that llRow and rootLayout are the same instance. It should also check that getCreditDetail returns exactly what was last set, including null.